Tab labels in the room's themed windows have no shared text colour that switches with selection. They should show white while the tab is selected and the window's main text colour otherwise, so tabs read correctly under every theme without each screen hand-building colours.

ThemeDataUtil already resolves colours from theme attributes through getColorFromThemeConfigByAttrId, which returns the attribute's data directly for plain colour values and otherwise looks up the resourceId, falling back to transparent. What it lacks is a ColorStateList for selected-versus-normal text. I add a static helper that builds one with two states: the first matches android.R.attr.state_selected and gives Color.WHITE, and the second is an empty state set that acts as the fallback. It resolves base_theme_window_main_text_color through the existing helper, so it reuses the theme lookup instead of duplicating it.

State order matters, because ColorStateList picks the first matching entry. The empty set must come last or it would always win. The colour is read once when the list is built, so a later theme switch needs a fresh list. Callers, probably tab views elsewhere, still need a look so they use this instead of fixed colours. A test should check that the colour for the selected state is white and the default is the theme's main text colour.